The photo cell on the social update screen shows the rider's address line when it should show their postcode. It should show the postcode. When no postcode is set, it should fall back to the placeholder text and placeholder colour. An empty postcode should keep the normal colour.

In SocialUpdateFragment the photo cell's value text comes from user.addressLine. If that is null, the text falls back to the string resource 2131952361. The colour is 2130968973 when addressLine is non-null and 2130968978 otherwise. The comment already explains that only null switches to the placeholder, so an empty string keeps the normal colour. The bug is only the field being read: this cell should reflect the postcode, not the address line. The fix is to read user.postcode in both places, the text fallback and the colour check. I keep the same null-only test rather than something like isNullOrEmpty, so the empty-string behaviour stays as it is. I also rename the local variable and reword the comment to say postcode.

I still need to check that the user model exposes postcode as a nullable String. A test should set a postcode and check that the cell shows it in the normal colour. It should also set a null postcode and check for the placeholder text and placeholder colour, and set an empty postcode and check that the normal colour stays.